Fetched remote configuration, both the general config and the Amazon config, is never saved locally when no stored row exists yet, for example on a fresh install. Every freshly fetched config should be persisted whether or not a previous entry exists, so cached config is actually available.

Right now, after `restAdapter.fetchConfig` or `fetchAmzppConfig` returns a config, I hand a new `RemoteConfig` or `RemoteConfigAmazon` with the current timestamp to the DAO's `update`. An update only rewrites a row that already exists, probably matched on primary key. When the table is empty, as on first launch or after the database is cleared, nothing is written and the fetched config is quietly dropped. Because it is never stored, it is probably fetched again each time without ever being cached.

I am switching both calls to the DAOs' `insertOrUpdate`, which should create the row when it is missing and replace it when it exists. I still need to check that both `remoteConfigDao` and `remoteConfigAmazonDao` declare `insertOrUpdate`, and that it really upserts, for example with a REPLACE conflict strategy, rather than adding a second row. Tests should start from an empty database and assert that a fetch leaves one stored row for each config, then fetch again and assert that the row is replaced with the newer timestamp and not duplicated.